The account screens do not fetch their localized text through one shared lookup. The retrieve-password screen goes through `Strings.StringResolver.get`, while other screens use a different `StringResolver` or other method names. This includes its title, OK button, password hint and password-length error. Having several resolvers means translations can come from different sources and every new screen has to pick one.

All of these texts should come from the app's single common text lookup, so every screen shows the same wording for a given key. What the user sees, and when, should not change.

Today this fragment imports `i18n.Strings` and calls `Strings.StringResolver.get` for several texts. In `initViews` it sets `btnOk.text` and the `LOGIN_PASSWORD` hint. In the click handler it builds the `REGISTER_PASSWORD_ERROR_LENGTH` message, which shows when the password is empty, shorter than 6 or longer than 20. In `onResume` it sets the title through `StringsHelper.setStringText(Strings.StringResolver, ...)` and then overwrites the hint with `PWD_LENGTH_HINT`. The sibling fragments use `Strings.StringResolver.getString`, `.resolve`, or `util.StringResolver.resolve`, so the app has several entry points for the same job. Those sibling fragments are moving to `TextManager.TextLookup.getText` at the same time, and this fragment should match.

I want to switch only the lookup and keep the keys, order and control flow as they are. I am not changing the fact that `onResume` replaces the `LOGIN_PASSWORD` hint from `initViews`. The existing comment describes that behaviour, and changing it is outside this task. Putting a wrapper around the old resolver would keep two sources alive, which is the problem I am trying to remove. The `StringsHelper` import stays. I still need to check that `StringsHelper.setStringText` accepts `TextManager.TextLookup` as its first argument. Other fragments call a different helper for this, `ViewUtils.setStringText` or `ViewUtilsKt.setTextFromResult`, so the parameter type may need attention. I also need to check that `getText` returns something I can assign to `text`, `hint` and `showMessage`.

After this file, other users of `i18n.Strings` need a search so the old resolver can eventually go. A test should check four things:
- after resume, the title, OK button and hint show the `RETRIEVE_TITLE`, `BUTTON_OK_TEXT` and `PWD_LENGTH_HINT` texts;
- passwords that are empty, 5 characters or 21 characters long produce the length error message and no request;
- passwords of 6 and 20 characters go on to the request;
- all of these texts still come out correctly.